The message-action branch of FlowActionHandler still launches the voice-cache action for the message id and action it receives. That branch should instead start the quick-reply behaviour, so picking an action on a message leads to a quick reply rather than voice caching.

In the first case of the switch in FlowActionHandler, the handler unpacks an Integer id and a MessageAction. It checks the action is not null and calls owner.launchAction with a new VoiceCacheAction built from the id, the action and null. Then it returns Unit. So choosing an action on a message always goes down the voice-cache path, but the wanted behaviour is a quick reply.

The quick-reply logic already lives in app.cache as a top-level Kotlin function, quickReplyAction in QuickReplyActionKt, and it takes the same id and action. I can call it directly instead of building another action class. Its result is passed to launchAction, which probably takes a suspending Function2, so it needs a cast to kotlin.jvm.functions.Function2. The import of VoiceCacheAction gets swapped for QuickReplyActionKt. The null check on the action and the Unit return stay the same. A test should confirm that this branch launches the quick-reply action with the given id and action, and no longer a voice-cache action.